When a gradient background is picked, the same GradientDrawable instance fills both the main image view and the preview card. Whichever view lays out last sets the bounds, so the other one draws the gradient at the wrong size or offset. Each view should render the gradient correctly at its own size.

Right now setGradientBackground hands one GradientDrawable to mainImageView through setImageDrawable and then passes that same object to gradientCardBackground through setBackground. A Drawable has only one set of bounds, and a view calls setBounds on its drawable when it draws. With two views sharing the object, they keep overwriting each other's bounds, so one of them shows the gradient stretched or clipped to the other's size. Reassigning the drawable also changes its callback, so invalidation probably reaches only the last view that took it.

The fix is to give the card its own instance made from getConstantState().newDrawable(). That copy shares the immutable gradient state but keeps separate bounds and callback. I'd rather not build a second GradientDrawable by hand, because that would mean copying colors and orientation and keeping that copy in sync. GradientDrawable should always return a non-null constant state, so no null check is needed. One catch: if a caller later mutates the original without calling mutate(), the change can still show up in both views through the shared state. Other places that reuse newGradient probably need a look too. A test should set the gradient and then check that the two views hold distinct drawable instances.